Filter items and Paladin cards behave badly under keyboard or D-pad navigation. Each one seems to need two focus stops. The focused styling can show on a stop where pressing Enter does nothing. The click ripple is also not tied to the item's own focus and hover state. Each item should be one focus target, and its focus styling, hover styling and click should agree.

Today `FilterItem` chains `.focusable(interactionSource)`, then `.hoverable(interactionSource)`, then a plain `.clickable { onFilterClicked(index) }`. `clickable` is probably focusable itself and keeps its own internal interaction source. That leaves two focus nodes per item. `isFocused`, which drives the border, only follows the standalone `focusable` node. The node that actually handles key-press clicks and draws the ripple reports into a different source. `PaladinCard` has the same shape, with `clickable` placed before `focusable`.

The fix is to drop `focusable`. I will pass the shared `interactionSource` to `clickable` together with `indication = LocalIndication.current`, which keeps the themed ripple instead of losing indication. `hoverable` keeps the same source, so hover handling stays as it is. Focus now comes from the clickable node, and the press, focus and hover flags all flow through one source. I also need to update the comments that say `focusable` shares the source. Tests should check three things: each item is reached in a single focus move, the focused border appears on that stop, and pressing Enter there calls `onFilterClicked` with the right index or calls `onCardClick`.